When a driver accepts a delivery offer that another driver has taken in the meantime, the app gives no feedback and the driver is left stuck. The driver should see that the delivery is no longer available, shown as "Este envío ya no está disponible", and still be able to use the accept button afterwards.

Today a response with a null body, which is what any non-2xx status gives, reports nothing to the callback in DeliveriesListCallback. A body that is not a JSON array throws from JSONArray instead of going anywhere useful. So when the server refuses an accept because the delivery is already assigned, the dialog probably never hears about it. Nothing shows, and nothing resets the accept button. I want both cases to go to callback.onError, with the message taken from DeliveryClient.parseError. For a null body that message comes from the error body, and for a malformed body from the body text itself. The fix belongs in the shared callback rather than in the dialog, so every caller gets the server's message.

The dialog test should pin down the user-facing result. I make the delivery "assigned" after it is offered, click accept and let the host settle. The test then asserts that the dialog texts contain "Este envío ya no está disponible" and that the accept button is clickable again. I still need to check that the fake host answers an accept on an assigned delivery with that error, and that the dialog re-enables the button in its onError path.